The card holders in this feature still extend BaseCardViewHolder and reach their shared views through getter calls such as getRecyclerView(), getLeftArrow() and getHeading(). The shared base for these cards is now SyriBexViewHolder, which exposes the same views as properties. ActionCarouselHolder, and its sibling holders, should build against that base and read the views the way it exposes them. Every card must look and behave exactly as it does today: the same arrows, padding, adapters, shimmer and empty states. Until the holders are moved, they stay tied to the old base.

ActionCarouselHolder works against BaseCardViewHolder today. Its init adds an EdgeSpacingDecoration and a fresh horizontal LinearLayoutManager to the RecyclerView, and wires the left and right arrows to smoothScrollBy of -200 and 200. In bind, it reads the list's layout manager back, sets an ActionCarouselAdapter, and then branches. With a background image, it loads the image, adds 16dp side padding, hides both arrows and returns. Without one, it clears the padding. When nothing is completely visible yet, it shows the right arrow and hides the left. Then it adds a ScrollListener. The listener flips arrow visibility on the first or last completely visible position while settling or idle, and then hides both arrows in any non-idle state, settling included. Apart from actionsCard, which it finds through itemView.findViewById, every view access goes through a getter inherited from the base.

The need here is to move the holders onto SyriBexViewHolder, which takes the same itemView, viewType and mContext arguments. It exposes recyclerView, leftArrow, rightArrow, bgImage and the rest as properties. So I swap the import and the supertype, and replace each getX() call with property access. That includes holder.rightArrow and holder.leftArrow inside ScrollListener, and the bgImage argument to ViewUtils.loadUniversalImage. Every access keeps its safe call, because these views may be absent from a given card layout and stay nullable.

I could leave the getter calls where the new base still resolves them. That would leave the holders half on one style and half on the other, and the getter-based code would look deprecated next to the rest. Converting all of them keeps the holders consistent. I am not changing behaviour in this pass. The existing comments still describe the code accurately afterwards: the separate layout manager instance, the non-null cast, the early return on the image branch, and the listener added on every bind. Any behavioural fix to those belongs in its own focused change, not mixed into a rename.

The sibling holders have to move in the same step so the module compiles against one base. YourScheduleCardHolder needs dotsLayoutNew, adjustableViewPager, heading, subShimmer, rootLinearLayout, emptyCard and description. StatsCardHolder reads state instead of getState(). CarouselEventsCardHolder uses viewAll, and FeedbackStarCardHolder uses ratingBar, submitFeedback, heading and subheading. A few calls keep their current form: setRatingBar in FeedbackStarCardHolder, getContext() in StatsCardHolder, and the bindTitle/bindViewAll helpers. I still need to check that SyriBexViewHolder provides each of those under the same name. I also need to check that it offers createHorizontalLinearLayoutManager and keeps bind(option: WelleNiaModel) open for override. Other holders not yet touched probably need the same treatment.

One subtlety is name shadowing. ActionCarouselHolder has its own private layoutManager field, and ScrollListener has a layoutManager parameter. Property-style access must not accidentally resolve recyclerView.layoutManager to either of those, or the reverse. The code always qualifies the RecyclerView's manager through recyclerView?. I also need to be sure no base property name collides with a constructor parameter such as itemKey or mContext.

For testing, the change should be verified as behaviour-neutral. For ActionCarouselHolder, a test should pin down the following:
- With a non-empty imageUrl, the RecyclerView gets equal 16dp left and right padding and both arrows are GONE.
- Without one, the padding is zero, and with nothing completely visible the right arrow is VISIBLE and the left INVISIBLE.
- Clicking the arrows scrolls by -200 and 200.
- At idle, being at position 0 shows only the right arrow, and being at the last item shows only the left.

For the other holders, tests should check that the shimmer, root layout and empty-card visibility still follow responseStatus -1 and 1, and that the decorations are attached once in init.